The Quran page view still builds its translation list with the older generic translation adapter from the `adapters` package. The tafsir list already uses the adapter from `app.dalroto`. The translation list should use the Quran-specific translation adapter from that same package, so both lists on the page come from one place. Day/night changes pushed through the page's adapter refresh must keep reaching the translation list. Otherwise a theme switch can leave translations in the wrong colours until the page is rebuilt.

The view builds its adapters in two places. When it first sets them up, it gives `translateList` a `TranslateAdapter` constructed from `dalrotoSize`, the context, `ayas` and the `day` flag. The comment there says later setting changes only reach the adapters through `setAyaAdapters(true)`. In that refresh path it reads `binding.translateList.getAdapter()` and checks it with `instanceof TranslateAdapter`. It then casts it and writes `this.day` into its `isDay` field before refreshing. The tafsir side already does the same with `TafsirAdapter` from `app.dalroto`.

I want the Quran translation adapter in `app.dalroto` in every spot: the import, the construction, the local variable type, the `instanceof` and the cast. It takes the same four constructor arguments, so the construction stays a one-for-one swap. Its day/night field is called `darkMode` rather than `isDay`, so the assignment has to target that. I still need to confirm that `darkMode`'s sense matches what `this.day` carries before trusting the refresh.

The trap is the `instanceof` guard. If construction and refresh ever disagree on the type, the check fails and `translateAdapter` stays null. Both null-guarded blocks are then skipped without any error, and theme changes stop reaching translations. A test should set the adapters, flip the day flag, and call `setAyaAdapters(true)`. It should then assert that the translation list's adapter is the Quran translation adapter, that it received the new day/night value, and that it was refreshed.